The observable view models for target settings call notifyPropertyChanged with hard-coded integers, such as 21 for edit and 177 for termDays, instead of the data binding's generated property ids. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming a bindable property anywhere can shift the ids, and then setters quietly refresh the wrong views or none at all. Setters should notify by property identity so that bound views keep updating correctly as the layouts and models evolve.

Every setter in TargetModel, and likewise in TargetConfirmModel and the meal, drinking and step-count edit models, assigns its field and then calls notifyPropertyChanged with a literal number. The comment on setEdit says each setter notifies with the binding id of its own property and that views bound to other properties are not refreshed. That makes the number the only link between a setter and its views, and the number is only correct by accident of how the binding compiler numbered the ids when it was copied. The same values repeat across classes, for example 177 for termDays and 57 for takeOver, which shows they come from one shared generated id table. Any change to the bindable set can renumber it.

The fix is to import the project's generated BR class and refer to BR.edit, BR.dateSetting, BR.termStartDate and so on. That is the same table the literals came from, but read by name, so it is stable across rebuilds. I could call notifyChange() instead, but that refreshes every binding on the object, which is wasteful and drops the per-property behaviour the comment describes. Each BR constant has to exist, which probably depends on the matching getters being marked @Bindable. I still need to check that for edit, dateSetting, page and the others. If one is missing, the build fails rather than misnotifying, which I prefer. The comment can stay as is, since its meaning still holds.

The same substitution goes into every model that uses literals, and I should search the rest of the project for any remaining notifyPropertyChanged calls with a numeric argument. A useful test binds a model, calls a setter such as setTermDays, and asserts that a registered OnPropertyChangedCallback receives BR.termDays.